Interval trainings that repeat the same stage several times cannot be finished properly. With TRAINING3, stepping through the stages keeps getting stuck on an earlier stage. The next-stage button never turns into the stop button, and the later progress bars are never filled. Stepping through every stage of such a training should reach the final one and finish it, with every bar showing full progress.

Training.getcurrentStageIndex uses stages.indexOf(currentStage). indexOf finds the first element that equals the argument, and Stage.equals compares values. For interval trainings like TRAINING3, many stages have identical values. When the current stage is a repeat, the index comes back as that of its first equal twin. Whatever works out the next stage from this index, and probably also isLastStage and the progress bar updates, then goes backward. So the training never reaches its end. I could change Stage.equals to compare identity, but other code may rely on value equality, so I leave it as it is. Instead, getcurrentStageIndex walks the list and compares references with !=, and a comment explains why. The loop assumes currentStage is always one of the elements of stages. If it is not, the loop runs off the end and throws, where indexOf would return -1. I should still check that callers never call this without a current stage.

In the test class, the @Before setup hardcodes TRAINING2. I'll pull that setup into an open(training) helper so a test can start a different training. The new test opens TRAINING3 and checks that there are 12 progress bars. It pauses, then presses next-stage 11 times. It expects the button to read the stop label, presses it once more, and asserts that the finished label is visible and that all 12 bars show 100.